The Robolectric tests start the app's screens from a shared test base, but the runtime permissions those screens ask for (location, camera, storage) are never granted. So tests cannot drive the app the way a real user who allows those requests would. The flows should run as they do for such a user.

The abstract AppTest base resets SharedPrefManager's mInstance through reflection before each test, so every test starts with no stored session. It does nothing about runtime permissions. Under Robolectric the application therefore starts with none granted. Screens that ask for location, camera or storage probably land in their denied branch or wait on a request dialog that nobody answers, and the login and home-screen tests would then stall or take a path no real user takes.

I grant the permissions once, in the same setup, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The grant covers ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means a user who allows what the screens ask for. I do this in the base rather than in each test, so that LoginTest and later tests all get the same starting state. That is needed because login goes on to RapMainActivity or MonitoringRapMainActivity. Whether any screen checks a permission beyond these five still needs a look. Tests of the denied path would have to revoke the permissions themselves.